Our Rx pipelines attach per-item side effects by calling a two-argument operator `k` with a consumer plus an empty placeholder consumer. It is hard to read and hides intent. The same behaviour should be written with the standard, self-describing RxJava side-effect operators so the streams are easier to follow and maintain.

In ContextJobObservables, `events` is passed through `k(new EventConsumer(this, (byte) 1), emptyHandler)`, where `emptyHandler` is `Functions.emptyConsumer()`. The result is then wrapped in an `ObservableIgnoreElementsCompletable`. The second argument does nothing, so the call is really a per-item side effect. Its name and unused extra argument hide that. I'll replace it with `events.doOnNext(new EventConsumer(this, (byte) 1))`. That keeps the consumer, drops the no-op slot, and still feeds `handledEvents` into the ignore-elements completable. This assumes `k`'s second parameter is an error consumer, so passing the empty consumer there adds nothing. That is probably so, but worth confirming against `doOnEach`.

`emptyHandler` may end up unused in this method, so I'll check before removing it. The same `k`-to-`doOnNext` swap, and `e`-to-`doOnError` for completables, applies in several sibling view models and use cases. Those should change together. A test should confirm that `EventConsumer` still runs once per emitted event, that every event still reaches the downstream completable, and that errors still propagate unchanged.